The main tab screen depends on shared classes that carry meaningless names: the constants holder, the config store, the click and fragment helper, the clear-activity broadcast receiver, and the base activity. Anyone reading the tab switching or the startup logic in initData has to look up each of these to learn what it does. Those shared classes are being given descriptive names across the project, and this screen has to follow along so it still compiles and reads clearly. Behaviour must not change: the same five tabs, the same keys, and the same push-service startup.

This activity hosts five tabs. It keeps each fragment in one container, tags it with its page key, and shows or hides it. The `tabs` array pairs a fragment class name, stored as a string, with a page key read from `CNUNI`. When a tab is selected, the code looks the fragment up by that key and creates it through `CNUMH.getFragmentByName` if it does not exist yet. It then sets the tab text colours, commits the transaction allowing state loss, and writes the selected key back to `CNUNI.currentTabKey`. In `initData` it registers the receiver through `CNUKM.register`. If `CNUMC` holds `push` as true, it starts `CNUKN` as a foreground service. The class extends `CNUKF`.

What prompts the work is that these helpers are getting readable names in their own packages. The constants object becomes `Constants` and already holds `TAB_PAGE_KEY_1` to `TAB_PAGE_KEY_5` and a `@JvmField var currentTabKey`. The config store becomes `ConfigUtils`, and the settings code already imports it under that name. So this screen simply has to point at the new names: `Constants`, `ConfigUtils`, `ClickUtils`, `ClearActivityReceiver`, and `BaseActivity`. I am keeping each package path as it is and changing only the simple names, because moving packages would spread the change much wider than it needs to go.

I am not touching the other odd names still used here. That covers `CNUKN`, the `CNUJQ` import, the class name `CNUIW` itself, and the fragment class-name strings in `tabs`. Those strings deserve care. `Constants` warns that class paths kept as strings are not checked by the compiler, so if any of those fragment classes is renamed elsewhere, the strings here must be updated by hand, spelled exactly. Because I leave them unchanged, I should check that none of the five target classes is being renamed in the same sweep. If one is, `getFragmentByName` would probably fail only when that tab is opened, not at build time.

Other edge cases mostly come down to names staying consistent. `Constants.currentTabKey` is a mutable field on the `Constants` object, so any other code that reads it must now read it from `Constants`. The tab key values stay distinct, since `Constants` documents them as `isFirst` followed by 1 to 5, and that keeps the fragment tags unique. For `ClickUtils.getFragmentByName`, I need to confirm that the renamed helper keeps the same signature, taking a name and a key and returning a fragment. I also need to confirm that `BaseActivity` still declares the abstract `initData` that this class overrides. Any other importer of the old names has to be updated as well, including the tests that already use `ConfigUtils` and `Constants`.

A test should pin down that behaviour does not change. Selecting each tab should add or show the fragment tagged with its matching `TAB_PAGE_KEY_n`, set `Constants.currentTabKey` to that key, and colour only the selected tab with the highlight colour. With `push` stored as true in `ConfigUtils`, starting the activity should start the `CNUKN` foreground service. With `push` stored as false, it should not start it.